The distance helper's coordinate parameters are named lat1, long1, lat2 and long2. From the names alone you can't tell which point is the origin and which is the destination. Callers using named arguments should read clearly as a start point and an end point, so geofence checks are easier to follow and harder to get wrong.

In hasApprovedLocation, each approved location is compared with the user's position by calling distanceInMeter. The user's latitude and longitude go in as the first pair, and the approved detail's coordinates go in as the second pair, falling back to 0.0 when markAttendanceDetail is null. The first location whose distance is within geoFenceRadius (or 0.0 if that is null) returns its geoLocation. The numbered names lat1 and long2 say nothing about roles. I am renaming the helper's parameters to startLat, startLon, endLat and endLon, and this call site has to use the new names, since named arguments would otherwise stop compiling.

The mapping stays the same: the user is the start and the approved location is the end. The 0.0 fallbacks and the radius comparison are not touched. The distance should be symmetric anyway, but I keep the order fixed. Other callers that use named arguments probably need the same rename, so I'll search for them. A test should confirm the distance comes out the same for a known pair of coordinates.